Activity result codes in the hotel screens are bare numbers such as 1011, 1013 and 1015, repeated between the screen that sets a result and the screen that checks it. This makes them easy to get out of sync. The codes should come from one shared, named definition so that both sides always agree.

The room-assignment screen finishes in roomConfirmSuccess by calling setResult(1011). The list screen that opened it probably checks resultCode against 1011 to trigger a reload, and I'm changing that list screen to use the shared name too. The two literals have to stay equal for the refresh to happen, and nothing enforces that. So I'm replacing the literal with BaseConstant.REQUEST_CODE_REFRESH from the base library and adding the import. The other hotel screens switch to the same names for the input-content code and the finish code, so this screen has to move with them. Otherwise it would be the one place still hard-coding 1011.

A refactor like this only preserves behaviour if REQUEST_CODE_REFRESH keeps the value 1011, or at least the value every caller compares against, and I still need to check that in BaseConstant. I'm not changing the odd pattern where the same number is used as both the request code and the result code. A test should confirm that confirming a room returns the refresh code and that the list reloads afterwards.